When a Firebase read for the feed list is cancelled, for example because permission is denied, subscribers are never told and just hang. Re-subscribing for the same user also leaves the old child listener attached, so stale listeners keep firing and leak. Both should be fixed.

Both listeners in ManageFeedListService have an onCancelled callback with an empty body. A cancelled Firebase query ends silently, and the Rx emitter is never completed or errored, so downstream code waits forever. The fix is to forward the failure with emitter.onError(databaseError.toException()). That matches how the surrounding catch block already reports exceptions, so I don't need a new error type.

The second problem is in the child-listener path. childEventListenerMap is keyed by dbRef.toString(), and the comment says a second subscription replaces the stored entry. But put only overwrites the map entry. The earlier ChildEventListener stays registered on dbRef and can't be looked up any more. Map.put returns the previous value, so I can take it and call dbRef.removeEventListener on it whenever it is non-null. This avoids a separate get-then-remove step. I'll also update the comment to say the earlier listener is detached.

A test should check that cancellation surfaces as an error on both streams. It should also check that subscribing twice for the same user leaves only one active listener on the reference.